The memory code names the device's total RAM `availableMegs`, even though it holds `mi.totalMem`. That invites mistakes, such as dividing by real free memory when computing the widget percentage. Rename it so it says what it holds, consistently everywhere the figure is computed.

In AlarmReceiver, `availableMegs` is `mi.totalMem / del`. Used memory is then `availableMegs - mi.availMem / del`, and the widget percent is `100*ram_before/availableMegs`. So "available" really means total, while `mi.availMem` is the actual available figure. Reading the two side by side is confusing, and someone could easily "fix" the percentage to divide by the wrong thing. The arithmetic itself is correct, so the change should be purely a rename to `totalMegs`. Changing how used memory is derived is out of scope.

The same pattern is copied into MainActivity, WidgetService and BootReceiver, including the toast strings that print "used / total". All of them have to be renamed together so the name means one thing across the app. No behaviour changes, so nothing new needs a test. At most, a check that the widget percent and the toast text read the same for given `MemoryInfo` values before and after the rename.